The "new version since" activity no longer matches the current activity base class and utility API. Its title and back-button setup lives in the wrong lifecycle hook, and its UI-thread posting uses an unclear helper name. Bring it in line so the screen builds, shows its title, and updates results on the UI thread.

Right now NewVerSinceActivity overrides initView. There it calls super, sets the title from getTitleText and enables the back bar button. The base LolActivity probably has a dedicated initTitle hook for this work, and I need to check what initView does there now. Keeping the title code in initView would either break the override or put the title setup somewhere the base class does not expect. So I move it into an initTitle override that calls super first.

The request callback parses the VersionHistory with GsonUtils.fromJson. It then hands off to the main thread through ThreadUtils.a, with showVersionHistory when retCode is 0 and showErrorCode otherwise. I replace that helper with ThreadUtils.runOnUiThread, which keeps the branches and the logged-exception path as they are. The sibling NewVer classes get the same renames. A test should check that the title and back button appear, and that both result paths run on the main thread.